Comments that come back from the server with a null Text lose every field after it. The caught exception skips the date, vote counts and everything else. A null text should just read as an empty comment, and the rest of the record should still load.

Right now getCommentFromJsonObject calls jo.get("Text").getAsString() directly. When the server sends "Text": null, get returns a JsonNull and getAsString throws UnsupportedOperationException. The outer catch swallows it, but that leaves date, Upvotes and every field after Text at their defaults. Id and UserId are already set by then, so the comment looks half-valid. The fix is to check isJsonNull() and substitute "" in that case. I prefer "" to skipping the setter, because callers displaying text probably expect a non-null string, and whether the field's default is null still needs a look. This is the same per-field null tolerance being applied to the other model parsers.

A missing "Text" key is a different case. get returns null, so isJsonNull() on it throws an uncaught NullPointerException, exactly as before. The javadoc needs updating to say a null Text becomes "" while other nulls still abort. A test should pin down that a JSON null Text yields "" and that date and Upvotes are still populated.